The trip feed card holder no longer lines up with the trip feed view interface, whose callbacks now carry names that describe what each card section shows: invitations, confirmed riders, the status and the main action. The holder still overrides the old names, types its action stream with an unclear `b_2` type, and loads avatars through an unclear `RequestOptions.a()` call, so the module does not build. The holder should implement the current interface and use the real RxJava and Glide APIs, with the cards looking and behaving exactly as they do now.

Today `TripFeedViewHolder` implements the card callbacks under names like `showDriverAvatar`, `showPassengerAvatar`, `showConfirmedStatus`, `showOfferIconGreen`, `showOffersTitle` and `hideOffersSection`. The `TripFeedRoutes` interface now declares the clearer names `showFirstInvitationAvatar`, `showSecondInvitationAvatar`, `showInvitationText`, `showMatchCount`, `showAction` and `hideAction`. With the holder still marking the old names as `override`, nothing compiles. The same goes for `setRoute`, `setTime` and `setRole`, which replace `showRoute`, `showStartTime` and `showRole`, and for the confirmed-section methods, which become `showConfirmedCount`, `showConfirmedName` and `showStatus`. Each body keeps driving the same views, so each new name has to land on the body that already drives the matching views.

The mapping is not always word for word, so I pair each method by what it touches. `hideConfirmedSection` hides the offers and requests divider and section, which is the invitation area, so it becomes `hideInvitations`. `hideOffers` hides `confirmedDivider` and `confirmedSection`, so it becomes `hideConfirmed`. `hideOffersSection` hides the main button and its divider, so it becomes `hideAction`. `showOfferAvatar` loads into `confirmedAvatarSecond`, so it becomes `showSecondConfirmedAvatar`. `showConfirmedAvatar` loads into `confirmedAvatarFirst`, so it becomes `showFirstConfirmedAvatar`. The KDoc comments that name sibling methods (`showOfferIcon`, `hideOffers`, `hideOffersSection`) have to follow the new names, or they will point at methods that no longer exist.

The other fixes are library and model calls. `b_2` is an unclear name for the subject type. The adapter and fragment already use `io.reactivex.subjects.PublishSubject`, so `bind` and the three private adapter classes take `PublishSubject<TripFeedAction>`. `RequestOptions.a()` is unclear too. These are round avatars, so `RequestOptions.circleCropTransform()` is the Glide call I mean. `trip.isEditable` is used as a property, but it is probably a function now, so the edit item check calls `trip.isEditable()`. I still need to check that against `Trip`. `formatDayAndTime` is probably taking a millisecond value now, since the notification adapter also moves to passing `.time`, so `setTime` passes `startTime.time`. I would rather adapt this call site than add a `Date` overload, which would just be a second path to the same formatting.

I could add old-named methods that forward to the new ones, but the interface is the only contract. Forwarding methods would only keep the confusing names alive, so I rename in place.

Edge cases stay as they are. The second invitation and second confirmed avatars are set back to VISIBLE before loading, because their hide methods use GONE. The section show methods set both the divider and the section visible on every call, since recycled holders may carry hidden state from an earlier item. `showMatchCount` still ignores its first argument and only differs from `showInvitationIcon` in the green background. Roles other than DAX and PAX still leave earlier views untouched, and the edit item stays visible only when the trip is editable and the caller allows editing.

A test should bind a DAX and a PAX trip through the interface. It should check that the edit item visibility follows `isEditable() && canEdit`. It should check that a container click emits a `TripDetailsAction` carrying the trip captured at bind time. And it should check that each hide method pairs with the right views after a rebind, especially `hideInvitations` against `hideConfirmed` against `hideAction`. The presenter calls also still need a look to confirm they use the new names.